The edit-company screen does not edit the company. The name field is tied to a database session label instead of the company name. The save button follows the database form's validity, not the company profile. What the user types for the name, phone or address does not reliably reach the profile that gets saved. Missing values from the server also show up as the literal text "null".

The screen should work as a company form. It should open with the company's current data and treat missing values as blank. The save button should be enabled only once the company has a name. Saving should store the name, phone and street address as typed.

Right now the binding reads `viewModel.formValid`, a `MediatorLiveData`, to enable the submit button. It reads `viewModel.sessionLabel` for the main input field. The inverse listener on `inputField` writes typed text back into `sessionLabel`. So the company name never flows through the form. The view model's `phone` and `address` are separate `MutableLiveData` instances that no field writes to, so a save sends whatever the loader set. The activity also fills the view model with `toString()` on nullable fields, which turns a missing phone or bank into "null".

I will point the binding's enable state at `canSave`, typed as plain `LiveData`. The name field will read and write `title`, which `setTitleData` fills. The three inverse listeners on the address field and the two input fields get reassigned, so each field's edits go to the listener type that handles it. For phone and address, rather than adding new binding expressions, I make `phone` the same object as `hostLabel` and `address` the same object as `nameLabel`. Those are probably what the secondary field and the address street line already bind to, so edits land directly in what `updateCompany` sends. I should check that nothing else still uses `hostLabel` or `nameLabel` with their old meaning.

Since the button now follows `canSave`, the separate check in `updateCompany` that posts "Nama perusahaan wajib diisi" goes away. The screen no longer reports a missing name through an error message. It simply keeps the button off. The loader switches to `orEmpty()` so absent values appear blank. The done action on the keyboard moves to `secondaryInputField`, the last text field.

The tests should work through the views, not the view model. They should wait until `inputField` shows the company name and check that the secondary field starts empty when there is no phone. They then type a name, a phone and a street, assert the submit button is enabled, tap it, and read back the stored profile's name, phone and raw address. A second test should show that a company without a name cannot be saved, with the button disabled.